The statistics screens and other activities each hardcode their full API address, and the hosts differ from screen to screen. That makes switching servers error-prone and leaves endpoints inconsistent. All requests, starting with the "other" statistics tab, should take their addresses from one shared place.

OtherFragment posts the userId and a zero-padded queryDate (year, two-digit month, day fixed at 01) through OkHttpUtil.publicPost to a full literal address. MonthFragment, OverworkFragment, WelcomActivity, MineActivity, BasePayActivity and HomeCalendaraActivity also post through OkHttpUtil.publicPost to full literal addresses, and their literal hosts don't agree with each other. Changing the backend means editing every call site, and it is easy to miss one. I want the fragment to reference ConstantURL.GET_OTHER from the Common package, alongside the sibling constants such as GET_MONTH and GET_OVERWORK. A per-class static field would keep the duplication, so I am not using one.

The parameters, the false flag and the OtherOutput parsing in updateData all stay the same. Only the address source moves. I still need to check that ConstantURL defines GET_OTHER with the intended endpoint path and a single base host. A test should confirm the request still reaches the "other" stat query endpoint with an unchanged body.